The reward-code screen and several other classes still use the unclear `e_2.e` helper for empty-string checks and import `EventTracker` from the `v2` package. They should use the standard `StringUtils.isEmpty` and the app's own tracker package, so the intent is readable and everything uses the same tracker.

In `VerifyRewardCodeActivity` the click handler trims the text in `edtCode`. If `e_2.e(code)` is false, it shows a waiting dialog with a 20000 ms timeout and sends the code. Otherwise it shows a warning. The helper's name says nothing, so the check is hard to read, and the comment describes it in terms of that name. `EventTracker` is imported from `v2`, and another class imports it from `analytics`. I'm switching the import to `org.apache.commons.lang.StringUtils` and the call to `StringUtils.isEmpty`, and pointing `EventTracker` at `me.elrania.app.im.tracker`. `ChatTraceHelper` stays in `v2`. I'm also rewording the comment to use the new name.

The same swap has to go into every caller: the invite dialog, the push image downloader, the payment code, the phone managers, the port-out guide and the others. That guide still has a comment naming `e_2.e`, which is worth cleaning up. This only holds if `e_2.e` really is null-or-empty. If it were blank-aware, a code that trims to empty would still behave the same, but other callers might not, so I probably need to confirm it. A test should check that an empty trimmed code shows the warning and sends nothing, and that a non-empty code is sent.